When GPS is working, hospital lists (the hospital search, the followed-hospitals list, the registration list) show no distances or treat the location as unusable, and they do the opposite when GPS is off. The stored location-valid flag should be true only when the GPS location can actually be used.

In SearchHospitalActivity, both onReceive and the ACTION_GPS_CHANGED broadcast receiver pass GPSUtils.gpsInvalid(...) straight into PublicData.setLocationValid. By its name, gpsInvalid answers "is it invalid", so the flag comes out inverted. gpsValid is then read back from isLocationValid() before adapter.notifyDataSetChanged, so the rows decide whether to show distance from the wrong value. The same pattern appears in AttentionHospitalFragment.getRequest and RegistrationActivity.requestDate, so I fix all call sites together.

I negate the call at each site rather than flip the meaning inside gpsInvalid or setLocationValid. That keeps each method honest to its name, and gpsInvalid may have other callers that rely on its current sense; I still need to check those. I should also look for any reader of isLocationValid that quietly works around the inversion.

A test should set GPS on and then off and check that isLocationValid() matches each state. It should also check that the distance column appears only when the location is valid, including after the GPS-changed broadcast fires.